The test helpers for logging in and for simulating a GPS fix exist as several copies in different test classes: the map helper, GoodsListTest, and a local login() used by the listing tests. They should live in one shared place so every test logs in and fixes location the same way and there is only one copy to maintain.

Right now MapSupport has its own login(), which posts trylogin_android, stores the session id and writes the "user" prefs. It also has fix(), which builds a GPS Location and hands it to the shadow LocationManager. GoodsListTest repeats the same Location-building code. The listing tests (SellTest, QuoteTest, TradeTest, StorageTest, CompanyTest) call an unqualified login() that probably comes from yet another copy. TestSupport already provides waitUntil and is used everywhere, so I will make it the one home for login and fix, and drop the map-specific versions.

In this map search test, MapSupport.login and MapSupport.fix become TestSupport.login and TestSupport.fix. I need to make the same switch in POIList, POIDetail, CheckIn and TrackPlay, and in MapSupport.checkIn. GoodsListTest's fix keeps its wait on LocationInfo.Latitude and only hands off the location simulation. MapSupport.setUp currently resets HttpUtil's static client, which the YsApplication.onTerminate shutdown between tests makes necessary. That reset still needs a home, most likely in TestSupport, so login keeps working across tests. The existing assertions, like the two-point RunLineOverlay and "共查询到3条数据", already pin down the behaviour and should still pass unchanged.